The four array-spliterator factory methods in SpliteratorDefaults are all named `a`, which tells a reader nothing at call sites such as those in ArrayStreams. They need a descriptive name so callers read clearly. Behaviour, overloads and characteristics handling should stay exactly as they are.

SpliteratorDefaults has four static overloads, for T[], int[], long[] and double[]. Each takes a from/to range and a characteristics int and wraps Spliterators.spliterator in the matching adapter: ObjectArray, IntArray, LongArray or DoubleArray. They are all called `a`, an unclear one-letter name that carries no meaning. ArrayStreams calls them with 1040, which its comment gives as ORDERED | IMMUTABLE. The code reads as though some anonymous helper is involved. I'll rename all four to `spliterator`, matching both the JDK's Spliterators.spliterator they delegate to and the public ArrayStreams.spliterator entry points. I'm keeping them overloaded rather than giving each a per-type name, because the parameter array type already picks the overload, as it does with `a` today.

Only the names change. Signatures, return types and bodies stay the same, so overload resolution is unaffected. Every caller must be updated, at least the four in ArrayStreams. Other users of `SpliteratorDefaults.a` probably exist, so I still need to search the project for them. A test should check that each ArrayStreams.spliterator variant still returns the expected element range for a subrange.